The monitoring-alarm test (D12) opens the alarm list activity directly with a bare intent. That skips the way a staff member actually reaches it: through the work-order lists, by choosing the 物业工单 tab and then its 监控报警 entry. If that entry stops launching the alarm list, or launches it with the wrong intent, the test still passes. The test should start from the work-order lists and follow that navigation, so the real entry point is covered.

Right now thePendingAlarmOpensItsHandlingPage signs in as zhangwei and builds MonitorAlarmWorkSheetActivity from a plain Intent that has no extras. From there it waits for the single pending alarm in xrv_sendworkorder_list and opens its handling page. Nothing in the test covers the click path from WorkListsActivity. A wrong view id, a changed tab or a missing extra in the entry's intent would go unnoticed. The same gap of building the target activity directly exists elsewhere, and the rectification, live-camera and PDF tests are being rewritten the same way to start from their real callers.

I'll build WorkListsActivity first, click tv_worklist_wygd to switch to the 物业工单 tab, then click ll_worklist_gd_jkbj. I'll take shadowOf(lists).getNextStartedActivity() and build MonitorAlarmWorkSheetActivity from that intent. This is better than copying whatever extras the entry sets into a hand-built intent, because copied extras would drift from the app. If the entry launches nothing, getNextStartedActivity returns null, and building from it falls back to a default intent rather than failing loudly. I should check whether the tab click runs synchronously under Robolectric, or whether the entry view only becomes clickable after some async step. If it does, an Idle wait between the two clicks may be needed. The rest of the test stays as it is: one pending alarm and its handling page. I'll also update the class doc to mention the work-order lists and add the WorkListsActivity import.